The settings screen can be opened directly on the General, Peldevik profiles or PIR tab by naming the page, but the Alarms tab cannot be reached that way. Its page is registered without a name, so a request to land on alarms never selects it. Callers that want to send the user straight to alarm settings need this to work like it does for the other tabs.

In SettingsFragment, each page goes into the SettingsPagerAdapter through addPage with a title and, except for alarms, a key taken from the SettingsPage enum name. The comment states the tab order: General at 0, alarms at 1, profiles at 2, PIR at 3. General, PeldevikProfiles and Pir get keys, but the alarms page gets null. The existing comment explains the result: looking up a page by name goes through an Optional chain that turns a null name into empty, so no name ever matches the alarms page. Also, the enum has no constant for it, so callers have no name to pass.

The fix is to add Alarms to SettingsPage and register the alarms page with SettingsPage.Alarms.name(). The stale comment goes away. I place Alarms between General and PeldevikProfiles so the enum matches the tab order. The enum is marked @Keep, so its constant names are probably stored or passed as strings somewhere. Adding a constant leaves the existing names unchanged, but any code that relies on ordinals still needs a check. The addPage order stays the same, so tab indexes do not shift. A test should confirm that requesting the Alarms page by name selects tab 1, and that General, PeldevikProfiles and Pir still select 0, 2 and 3.